The tests for the HTML grammar validator in AbstractParserTest only check that grammars whose nonterminals close or nest elements pass. Nothing confirms that the state a nonterminal leaves behind is carried on to the rest of the page, or that errors inside a nonterminal are caught. The negative nonterminal cases are also buried in the general invalid-pages test. We want each feature's test to cover both the accepting and the rejecting direction. We also want the unclosed-tags failure to be checked against the actual open-element stack, so the tests catch a validator that is too lenient.

Right now the list test builds a list of items, some with an explicit `</li>` and some without, and only checks that the grammar validates. The test named `nonterminalsThatCloseOrNestElementsPass` does the same for a nonterminal that emits `</ul>` and a recursive nested-list nonterminal. Both are one-sided. A validator that threw away whatever a nonterminal produced would still pass them. The rejecting cases that do exist, the `<tr>` inside a `<ul>` through a nonterminal and the stray `<li>` after a closing nonterminal, sit in `invalidPagesFail`, away from the features they exercise.

What I want is for each feature test to show both directions. For lists, I will reuse the `items` nonterminal in a page with one extra `</ul>`. That should fail with "End tag of UL encountered but it was not allowed here". It proves the stack after the list feeds into the parse of what follows, and not just that the list is well formed in isolation.

For the closing and nesting test, I'll move the two nonterminal failure cases over from `invalidPagesFail`. Since the test now checks both passing and failing grammars, it becomes `nonterminalsThatCloseOrNestElements`. One case is `<ul><li>a`, then `close`, then `<li>b`. The `close` nonterminal already produces `</ul>` earlier in the method, so I can reuse it instead of declaring a second one. The other case is a `row` nonterminal producing `<tr>` inside a `<ul>`. The first expects "Start tag LI not allowed", which shows the close inside the nonterminal really pops UL. The second expects "TR not allowed in UL", which shows errors inside a nonterminal body are reported. Both tests then need `assertFails`, though Java does not require that helper to be declared before them. I'll move it up next to `validate`, which keeps the helpers together.

In `invalidPagesFail`, the unclosed-table case currently matches only "Tags not closed". That would accept a wrong final stack. I'll tighten it to "Tags not closed in final state. State was: [root, HTML, BODY, TABLE", so the message has to show the real element stack at the end of input. I'm leaving the tail after TABLE unmatched. Which implied elements follow, and how the list is printed, is a detail I don't want to fix in place. I still need to look at how the message is built to confirm this prefix holds exactly.

No production code changes here; this is all test coverage. Afterwards, each nonterminal test should pin down three things: state carries over out of nonterminals, element closure inside a nonterminal holds after it, and errors inside a nonterminal surface with their specific messages.